The adapter classes are full of noise: explicit casts on findViewById results, casts on items pulled from typed lists, and a magic number 17 passed to Picasso's centerCrop. This makes the adapters harder to read and review. The goal is to tidy GenreAdapter and the sibling adapters so the code says what it means, with no change in behaviour.

In GenreAdapter, onBindViewHolder casts `this.items.get(position)` to MovieItem. The list already yields MovieItem, so the cast is probably redundant. The GenreViewHolder constructor casts each findViewById result to TextView, ImageView, CardView or LinearLayout. With the generic findViewById signature, the field type drives inference, so those casts can go. The call `request.centerCrop(17)` uses a bare integer. 17 is the value of Gravity.CENTER, so I'll import android.view.Gravity and pass the named constant. The argument stays identical and the crop behaviour does not change.

I'm removing casts rather than adding suppressions or helper wrappers because the casts carry no information the types don't already give. One thing still needs a look: dropping a cast is only sound if `items` is declared with a MovieItem element type. I should confirm that declaration, and the matching ones in the other adapters. The same cleanup applies to DownloadAdapter, ServerAdapter, EpisodeAdapter, FileDownloadAdapter (including the Work casts in its click listeners) and CommentAdapter. In CommentAdapter, the doc comment that mentions "the casts" needs rewording so it no longer refers to them. There is nothing new to test. Existing binding behaviour should stay the same, and a successful compile is the main check.